When a client sends the IDE updates check request more than once, every later update state change reaches that client several times, once per request made. A repeated check should still give exactly one notification per state change, so clients never see duplicate update messages.

Today the loop over client.incomingMessages runs in clientScope. On CheckForUpdates or Check it calls subscribeForUpdates(fromIde, client) directly, and per the existing comment each call starts another collector in the client scope. Nothing keeps a handle to the earlier collectors or stops them, so they pile up and each one forwards every state change. The fix is to keep the current subscription in a local Job variable inside the launched loop. On each check request I cancel the previous job, if there is one, and launch subscribeForUpdates as a child of the loop's coroutine.

Launching from the loop's own scope keeps the collector tied to the client scope, so it still ends when that scope is cancelled. I prefer replacing the collector over ignoring repeat checks, because a fresh subscription likely re-sends the current state, which a check is meant to do. That is worth confirming against what subscribeForUpdates does, and I still need to verify whether it launches internally or suspends while collecting. If it only launches and returns, the wrapping job may finish at once and cancelling it would not stop the inner collector. A test should send two check requests, emit one state change, and assert the client receives it exactly once.